The MainActivity tests check where a web link or a scan leads by actually starting the destination screen and then inspecting its class. That ties each test to whether the destination can boot in the test environment, and it only proves the class, not what was passed along. The link test should show that the link's id reaches the opened screen, on a route that needs a certified resident. The scan test belongs with the Mine tab's scan flow, not the main-screen link tests. The WeChat entry test should check MainActivity is opened without starting it.

Today the harness offers only nextStartedActivity, which waits for the next started Intent and then starts it. So webLinkOpensItsScreenAndSavesTheReferral opens a community_guide link, lets CommunityGuideActivity come up, and asserts on its simple class name. The scan test in this class does the same with the web page it opens, and reads URL_SEARCH from the started activity's Intent. None of these tests care about the destination's own behaviour. They care where MainActivity sends the user and with what extras. Starting the destination adds everything it does on create to the test, which is probably fragile under Robolectric and says nothing about the dispatch.

The harness change is to add nextStartedIntent, which does only the waiting and returns the Intent, and to build nextStartedActivity on top of it, so existing callers keep working. I make it static since it needs nothing from the instance. The other option would be to keep starting the activity and make each destination bootable in tests. That is more work and tests the wrong thing. With the Intent in hand I compare the component's class name. The link test strips the package from the short class name, and the scan test checks the full name of CustomWebActivity. Then I check the extras.

For the link test I switch the type to community_question, which should open CommunityAffairsActivity with the link's id as parent_id, so the test can assert "3" arrives there. This route is for certified residents (-101), so I set login and authen in shared preferences first. Otherwise the route interceptor probably diverts the navigation and the assertion would see a different screen. The referral parameters and the save_recommend call stay as they are. The offline variant uses the same link type, so both tests go through one route and the failure toast check is unchanged.

The scan test moves to its own test class, because it is about the result of the Mine tab's request 101 rather than link handling. It now asserts the component is CustomWebActivity as well as the URL_SEARCH extra, and the HmsScan and Base64 imports leave this file with it. WXEntryActivityTest still starts the launcher but only reads the following Intent for MainActivity. The harness javadoc should mention that nextStartedIntent reads the start without performing it.